The download progress shown in the app's loading dialog needs to follow the shared loading-dialog API that the rest of the app is moving to. Without that, the handler falls out of step with the other call sites. The dialog must still show the downloaded/total size in megabytes and the percent complete.

Right now DownloadProgressHandler turns the DownloadProgress byte counts into megabytes and clamps a negative downloaded value to zero. It formats both numbers with activity.priceFormat and writes the "downloaded/total M" string into activity.loadingDialog through setSizeText. It then pushes dp.getPercent() through setPercent. Once the percent reaches 100 or more, it sleeps for a second before whatever follows. The loading dialog is being unified across screens; the location listener, for one, is switching from a separate locatingDialog to loadingDialog. So the download-specific setters should give way to the general ones, probably setMessage for the text and updateProgress for the percent.

I keep the size math, the clamp and the format string as they are and change only the two dialog calls. The one on the dialog side that still needs a look is whether updateProgress copes with a percent above 100. A test should check that the message text matches the old size text exactly and that the progress value passed through is the same as dp.getPercent().